The QR code pager adapter extends a class named `l` and overrides methods named `c` and `a`. Those names are unclear, and the adapter is hard to read and likely won't compile against the standard AndroidX fragment library. It should use the normal AndroidX pager adapter API with the usual method names, and keep the same two pages.

Today QrPagerAdapter extends `androidx.fragment.app.l`. It overrides `c(int)`, which returns a QrCodeFragment of type 1 for position 0 and (per the class comment) type 2 for position 1. It also overrides `a()`, which returns ITEM_COUNT, set to 2. These unclear names stand where a FragmentPagerAdapter's getItem and getCount would normally sit, and that lines up with the FragmentManager constructor and what the methods return. So I am switching the superclass and its import to FragmentPagerAdapter and renaming the two overrides to match.

The page order has to stay exactly as it is, because MyFragment2 depends on position 0 being type 1. The constructor calls into the superclass. FragmentPagerAdapter's single-argument FragmentManager constructor is deprecated, so the super call still needs a look. Other spots that use the same unclear adapter names probably need the same treatment. A test should check that getCount returns 2 and that getItem(0) and getItem(1) give type 1 and type 2 fragments.